In the best-news product list, a product whose warranty level has no credit badge can still show a badge image, namely one left over from another product shown earlier in the same row. Such products should show no badge, so that buyers are not misled about a company's credit level.

When an item is bound, the code calls ProductBankMarkIsShow.getCompanyCredit(item.warranty_level) and sets the result on mCompanyCredit only if it is not -1. Otherwise the ImageView is left untouched, as the existing comment says. List item views are probably recycled, so a row that once showed a badge keeps it when it is later bound to a product with no badge level. The stale image is the bug.

The fix is to reset the view in the -1 branch by calling setImageDrawable(null), and to update the comment to say the view is cleared. I could hide the view with setVisibility(GONE) instead, but then I would also have to restore its visibility in the other branch, and the row layout might shift. Clearing the drawable keeps the layout stable and needs no other change. A test should bind a badge-level item and then a -1 item to the same view, and check that the drawable ends up null.